Every ad adapter records the creative id of a loaded ad through a small helper extension on MediationRequest. That helper only assigns a property that adapters can already set directly. The wanted outcome is to drop the indirection so each adapter assigns the creative id itself, and the mediation helpers file gets smaller.

Today the Mintegral banner adapter calls setCreativeIdentifier in onLoadSuccessed with bannerView?.getCreativeIdWithUnitId(), then calls onAdLoaded. The extension in the mediation helpers file does nothing except `creativeIdentifier = id`. So the adapters are already in a position to assign the property, and the import plus the extra function add no value. I am removing the extension entirely rather than keeping it as a deprecated alias. Every caller I know of is being rewritten: the Mintegral, InMobi, AdMob and IronSource adapters, AwesomeFullscreenAd, and the Pangle path in AdLogger.

There are edge cases to keep. The value can be null, for example when bannerView is null, and the property has to accept that just as the String? parameter did. The ordering also matters: the id must still be set before onAdLoaded so listeners see it. For the remaining modules I still need to check that nothing else imports com.velvovik.mediation.setCreativeIdentifier, or compilation breaks. A test only needs to confirm that after a successful load the request's creativeIdentifier equals the SDK-provided id, or null, when onAdLoaded fires.